The surgery prompt screen's navigation arguments can be written into a Bundle but cannot be read back out of one, so the destination has no matching way to recover its care type, visit type, profile and account-holder flag. Its field names also disagree with the shared review-profile arguments' naming. Make the arguments round-trip cleanly and use consistent naming.

Right now SurgeryPromptArgs only has toBundle, which builds a ReviewProfileArgs from careType, visitType, profileIndex and isPrimary, passes true as the fifth argument, and serializes that. There is no reverse path, so the receiving screen cannot recover typed arguments. Since the bundle is really a ReviewProfileArgs bundle, the simplest reverse is to parse it with ReviewProfileArgs.fromBundle and map patientId and isMainAccountHolder back into SurgeryPromptArgs, rather than reading bundle keys by hand and duplicating ReviewProfileArgs' key names. I'll mark it @JvmStatic in a companion object to match the usual NavArgs fromBundle convention.

While I'm here I'm renaming profileIndex to profileId and isPrimary to isAccountHolder. The value is passed through as ReviewProfileArgs' patientId, so "index" is misleading. Any callers using named arguments will need updating. The fifth boolean is dropped on read, which is fine since SurgeryPromptArgs doesn't carry it. A test should round-trip non-default values through toBundle and fromBundle and assert equality.